The meeting activity's source generates a batch of compiler and lint warnings that bury real problems. Among them are dialog objects created and never used in the local-video settings and audio/video selection dialogs, an inflater obtained in the exit prompt that nothing touches, a stray double semicolon, and a needless temporary before returning the menu adapter. I want this noise cleaned up with no change in what users see or how dialogs behave.

In the local-video settings method and the audio/video selection method, each builds an AlertDialog.Builder, sets a title and view, then calls builder.create() into a local named alert that nothing reads afterwards. The methods go on to wire spinners and a ListView. I still need to check that the rest of each method never refers to alert, and that the dialog is actually displayed some other way, probably through builder.show(). If so, the extra create() only makes a throwaway dialog that is never shown. Dropping it should not change behaviour, because create() on a builder has no visible side effect. In ExitPoloMeeting, the LayoutInflater from LayoutInflater.from(this) is never used, since the prompt only sets a title and buttons. The "int fp=0;;" line carries an empty statement. The menu-adapter helper stores the SimpleAdapter in simperAdapter only to return it on the next line.

I am making each of these small local fixes rather than suppressing the warnings, because every one is dead code. I am leaving the surrounding dialog and layout logic alone. Nothing outside this file should change, since all the removed items are local. There is little to unit-test here. A manual check should cover three things: opening both settings dialogs still shows their spinner and list, the exit prompt's 确定 button still exits, and the menu grid still shows the same icons and labels.